The preference store and the tab database helper expose single-letter methods: a for getting the instance, b for reading a boolean, c for reading an int, d for writing a boolean, and h or b on the helper for counting or deleting tabs. Call sites such as the home screen fragment, the tab list and the settings screen are hard to read and easy to get wrong, because a boolean read and a tab delete share the same letter. The wanted outcome is that these calls read by what they do. Behaviour must stay exactly as it is today.

In HomeScreenFragment, every read of the incognito state goes through calls like sharePref.b("vd_incognitemode") and sharePref.c("vd_currentTabprivate"), and the instance comes from SharePref.a(activity). The tab counter in onResume and in the toolbar reset path calls helper.h(). Nothing in the fragment says what a, b, c or h do. The comments around them have to explain that b reads a flag and c reads a stored int that is 1 for a private tab, and that the count from h is shown as 1 when it is 0. The same letters mean different things on different classes. On MyDataHelper_c, b deletes a tab, as the tab list's close-all loop shows. On SharePref, b is a boolean read. That mismatch is the real hazard.

My plan is to give these methods descriptive names on their owning classes and update every caller. The names are getInstance, getBoolean, getInt and putBoolean on SharePref, and countTabs and deleteTab on the data helper. I prefer this to adding wrapper methods with good names next to the old letters. Two names for one operation would leave half the code on the old spelling, and the letters would keep inviting misuse. A straight rename keeps one entry point per operation. The compiler then points to every caller I miss.

In this fragment the change is mechanical. The instance lookup in onCreateView and onStart is renamed. So are the incognito check in initData's icon choice, the two identical checks in onStart, the first-entry check in onResume, and the two countPageData assignments. The comment that mentions helper.h() has to follow the rename too. Otherwise it names a method that no longer exists. The conditions themselves stay as they are: incognito true, or the current-tab-private value equal to 1, hides ivGoogle and shows ivPrivate. The counter still replaces 0 with 1.

Other callers must move in step, or the build breaks. TabListActivity reads vd_incognitemode for the new-tab button and the menu, reads vd_currentTabPos with its -1 fallback, and deletes tabs through helper_c. SettingActivity_112Downloader reads and writes vd_incognitemode and vd_downloadwifionly and reads vd_currentlocationenable. While in TabListActivity I also want readable names for the menu listener interface on MenusHelper and for the tab item's id field, which currently has the unclear name aLong. A ThemeSettings class with getInstance, refreshTheme and save is probably needed as a minimal placeholder so its callers compile. Its real behaviour is separate work. Any further callers still need a look, ideally by searching for the old method names before deleting them.

Edge cases are few, since nothing semantic moves. The one thing to check is that each rename hits the right overload. On SharePref, b must become getBoolean and c must become getInt. On the helper, b must become deleteTab. Swapping any of these would compile in some cases but change behaviour. I should check each renamed method body to confirm its default values do not change, because absent keys decide whether incognito reads false and whether the tab position reads -1.

A test should pin the observable behaviour. Put vd_incognitemode to true and confirm the home fragment shows the private icon and hides the Google one. Do the same with vd_currentTabprivate set to 1 and incognito false. With zero tabs stored, the counter should show 1. In the tab list, close-all should remove only the rows that deleteTab reports as deleted.